Two UI tests each carry their own copy of the same trick for simulating a server that does not answer. One is the search screen's test of a failed time-condition load. The other is the meetings list test that expects a retry row. Each test reaches into the app's HTTP client by reflection, routes it through a dead local port, and clears that route afterwards. The duplicated block is long and easy to get wrong when copied again. I want a single shared way to run test steps against an unresponsive server, so each test states only what it does while the server is silent.

Right now SerchTest and ActivitiesMainTest each do the same thing. They fetch the private getHttpClient_instant method on Http_util and make it accessible. They invoke it on Http_util.getInstance(), take the client's HttpParams, and set a default proxy of 127.0.0.1 port 9 with ConnRouteParams. The test steps run inside a try block, and a finally block removes DEFAULT_PROXY. Both copies carry the same comment about the client being made afresh and nothing listening on that port. Along the way each test file has picked up imports for Method, HttpHost, HttpClient, ConnRouteParams and HttpParams that have nothing to do with what it is testing.

I am moving this block into AppTestSupport as a generic helper that takes a Callable and returns its result. With Callable, both the search test and the meetings test can hand back the ListView they need, and checked exceptions from the steps pass straight through. The helper declares throws Exception, and both test methods already declare the same. Keeping the try/finally inside the helper matters. If a waitFor times out or an assertion fails mid-steps, the proxy must still be cleared, or later tests sharing that client would see an unreachable server. Setting the proxy inside the try, as the tests do today, keeps that behaviour unchanged.

In the search test, the ListView used to be assigned before the waitFor. Now it is returned from the lambda after the wait, which is the same view. Assigning a local inside a lambda would not compile, so returning the view is needed anyway. The tests' own assertions keep checking the visible outcome: the retry texts and the follow-up clicks. The two test files then drop the reflection and Apache imports and import the helper statically. AppTestSupport gains the Http_util, Method, Callable and Apache imports.